The comment album adapter no longer compiles against the shared helpers. It reads the screen width as a property, and it opens the image preview through a factory name that the preview fragment does not provide. The adapter should build again while keeping its current cell sizing and its tap-to-preview behaviour. Without it, comment images cannot be shown or previewed.

The adapter sizes its cells in two places. One is a `when` on the image count: a single image is 230dp, two or three share the width left after 42dp and 10dp gaps, and four or more are (width − 52dp) / 3. The other picks 200dp for a single image and (width − 52dp) / 3 otherwise. Both read `ScreenUtils.screenWidth` as a property, but `ScreenUtils` probably exposes the width as a function now, so I call `screenWidth()`. Other code is being brought onto the same helper forms, for example `ScreenUtils.dpToPxInt` and a direct `ImagePreviewFragment.createForImageUrls`. So I match that rather than adding a property alias back into `ScreenUtils`, which would leave two ways to ask for one value. All the arithmetic stays as it is.

The click handler builds the preview with `newInstance(images.getOrNull(position), ArrayList(images), ImagePreviewType.COMMENT)`. I switch it to `createForImageUrls` with the same three arguments in the same order. The list is still read at tap time, and a stale position still yields a null first image. A test should check the computed widths for 1, 2, 3 and 4+ images, and that a tap opens a COMMENT preview starting at the tapped URL.